The test helper that hands a new intent to an already-open screen assumes that screen is singleTop and never checks this. Tests could deliver intents to screens that Android would really start fresh, and no failure would appear. The helper should model singleTask delivery and fail when the target screen isn't declared that way.

Today Live.deliver walks the opened controllers, finds the one whose activity class matches the intent's component, and calls newIntent on it. Its doc comment calls this singleTop behavior, but nothing checks the launch mode. Any screen can receive newIntent this way, even one Android would open as a fresh instance. MicLinkTest is about to deliver the intent that SendDivineResultActivity starts back to the live room. So the helper has to match real behavior: it should deliver only when the target is a singleTask screen. I could keep a hard-coded list of allowed classes, but reading launchMode from the package manager through RuntimeEnvironment's application, via getActivityInfo on the intent's component, uses the manifest as the single source of truth.

That lookup throws a checked exception, so deliver now declares throws Exception. Every caller's test method must declare it too, for example SpreadTest and MicLinkTest. I still need to check that the manifest declares the live-room activities singleTask. Otherwise the assertion fails on purpose. A test should pin down that delivering to a non-singleTask screen fails, and that the spread reaches the room.